The lesson class behind the fifth lesson set, where the learner types the whole sentence and it is checked word by word, is still called IntermediateLesson. Its siblings are numbered (BeginnerOne/Two/Three, IntermediateOne), so the name reads as if it covered all intermediate lessons. It should follow the same numbering, and every screen that lists or opens these lessons should keep working unchanged.

In LessonsListActivity the "ld5" prefix loads its adapter from IntermediateLesson.loadAll. The click handler opens Lesson5Activity when the lesson is an instance of IntermediateLesson, and the instanceof chain first checks IntermediateOneLesson. Beside IntermediateOneLesson the unnumbered name is misleading, so I am renaming the class to IntermediateTwoLesson. I am not introducing a new subclass or an alias: a plain rename keeps a single type, so the instanceof dispatch can't split, and the fromCursor and loadAll bodies stay as they are apart from the type name.

The rename has to reach every reference, or the build breaks. In this activity that is the import, the instanceof branch that maps to Lesson5Activity, and the ld5 adapter. Elsewhere it covers Lesson5Activity's loadAll call and its casts in isAnswerCorrect, the sentence and answer setup and the text watcher. BookmarksActivity needs the same instanceof branch and its combined loadAll list, and LessonRulesTest needs its loading of the fifth set. Order matters in the instanceof chain. IntermediateOneLesson is checked first, so the renamed class must not extend it, and I should confirm it still extends Lesson directly. The test pins the behaviour down: loading the first IntermediateTwoLesson, resetting it, and checking that it is not playable until an answer is set and that the answer is checked word by word, just as before the rename.